The class that groups an XMLTV entry stream into per-channel program batches is written against short, unclear names for its base class, transformer interface, subscriber and subscription types, immutable list and helper calls. Nobody can tell at a glance which reactive or collection contract it honours. It should be expressed directly in terms of the standard reactive-streams, RxJava 3 and Guava APIs that the neighbouring EPG and playlist code is also moving to. Its buffering, backpressure and error-routing behaviour must stay exactly as it is, so readers and callers can reason about it and compose it normally.

The class already does real work. It is a flow of `ChannelPrograms` that also acts as a transformer from `XmlTvEntry`. `subscribeActual`, which today goes by the single letter `y`, wraps the downstream in `ProgramsBufferingSubscriber` and subscribes that to `source`. The subscriber assumes each channel's programs arrive consecutively and flushes its queue when the channel id changes. Every collaborator goes by an unclear name: `mh.h_2` as the base, `mh.m_2` with method `e` as the transformer, `th.a_2` with `f(Object)` as the conditional subscriber, `tl.*` for the reactive-streams interfaces, `sb.ImmutableList`, `bh.s_2.e`/`A0` for request accounting, `gb.a_2.D` for a state check and `ki.a_2.b` for undeliverable errors. Each one maps onto a well-known API, and I want the code to say so.

The mapping I intend is `Flowable` with `subscribeActual`, and `FlowableTransformer` with `apply(Flowable)`. The subscriber side uses `ConditionalSubscriber.tryOnNext`. The interfaces come from `org.reactivestreams` and the list from Guava's `ImmutableList`. `BackpressureHelper.add` and `produced` handle request accounting. The queue-empty assertion becomes `Preconditions.checkState`, and `RxJavaPlugins.onError` takes errors that arrive after the first. I considered leaving the class alone and only adding comments. The other files changing alongside, `EpgMapper` and `FunctionDispatcher`, now implement RxJava's `Function` and call `Flowable.to`, `Single.just` and `Single.map`. So this class has to speak the same types, or `upstream.to(...)` and composition elsewhere will not line up. Renaming only the methods while keeping the opaque base types would leave two vocabularies for the same contracts.

Behaviour has to be preserved one for one. `request(n)` still adds `n` to `requested` and forwards `n` to upstream. After each batch is emitted, `requested` still drops by exactly one. `tryOnNext` still casts to `XmlTvEntry` and returns whatever `accept` returns. In `onError`, the first error still goes downstream and sets `active` to null, and a later one still goes to the global handler, so I am updating the Javadoc on `active` to name `RxJavaPlugins.onError`. The comment on `subscribeActual` about the no-arg constructor leaving `source` null now refers to `apply(...)`. `Objects.requireNonNull(source)` stays, so subscribing to an instance that has no source still fails quickly.

There are a couple of edge cases. `ConditionalSubscriber` is generic, and I am implementing it raw with `tryOnNext(Object)`. That compiles but gives up type checking on the cast, as the current code already does. The state check before `drainDelayed(channelId)` probably threw `IllegalStateException` before, and `checkState` does too, but that is worth confirming. `BackpressureHelper` lives in RxJava's internal package, so I accept that dependency knowingly. The batch and logger code around the imports stays as it is.

Beyond this file, every caller that built the transformer through `e(...)` or subscribed through `y(...)` probably needs a look, along with anything that still imports the old list or publisher types when it exchanges values with this class. The build also has to carry RxJava 3, Reactive Streams and Guava as direct dependencies.

A test should push a stream with two channels through `Flowable.compose(new XmlTvProgramsFlow(null))` or `apply`. It should assert one batch per channel, in order. It should check that a bounded request yields no more batches than requested, and that `requested` drops by one per batch. It should check that a second `onError` lands in an `RxJavaPlugins` error handler installed for the test and not downstream. It should also confirm that `tryOnNext` returns the same value as `accept` for the same input.